The rounded-container layout in the identify4 package is referenced under several different, unclear names: ContentLayout in one permission fragment, swqa2 in another fragment and in a custom view subclass. One consistent, descriptive name is wanted, so callers read clearly and stay in sync.

Today PermissionRequestFragment inflates lib_common_permission_content_tip in onActivityCreate and looks up ll_parent as a ContentLayout from com.alipay.sdk.m.identify4. Elsewhere the same ll_parent lookup in pxonq2 is typed as swqa2, and mgtsm6 extends swqa2. These are probably the same rounded container under different names, and the name swqa2 says nothing about what the class does. I am settling on RoundedShapeLayout and updating the import and the local variable type here. The logic that uses ll_parent stays as it is. I am not adding a type alias or subclass that keeps the old names alive, because that would leave the same ambiguity in place.

The XML in lib_common_permission_content_tip probably names the view by its fully qualified class. That reference and any other inflation or style references still need checking. If they are missed, the view inflates wrongly or the findViewById cast fails at runtime. So a test should open the permission tip activity and confirm that ll_parent resolves as a RoundedShapeLayout without a ClassCastException. It should also check that the mgtsm6 subclass still builds and renders.